The playlist settings and action panel misbehaves in several places. The label buttons in the settings view can trigger the wrong action after the option list is rebuilt, because the click does not match the label the user sees. The "Repeat" row is titled "Playlist setting" instead of "Repeat". The sentence count text is filled in but can stay hidden. Switching the app language does not reliably re-translate the secondary text on the practice action buttons, and it can pair text with the wrong button. Each button should act and translate according to what it displays, and the count should be visible.

In the settings view, each label button's click listener captures only the loop index, `labelIndex`, and reads `attrs[labelIndex]` when clicked. If `attrs` is reassigned or reordered between setup and click, the button fires the listener of whatever entry now sits at that index, not the one whose `text1` it shows. I want the action tied to the label, so I capture the `Attr` object itself when I wire the button. The alternative of rebinding every listener on each change of `attrs` would still leave a window where the two disagree, and it would scatter the fix. Capturing the entry is smaller and always correct for the label on screen.

`updateActionButtonsTextLanguage` walks `items` with a counter and indexes into `attrs`. Today `update()` resets `items` to a new list and, per its own comment, adds only the loading item, so the loop either does nothing useful or pairs a view with an unrelated `attrs` entry. It could also run past the end of `attrs` if `items` ever grew past it. In the non-selected branch of the drawing loop I tag each drawn view with its `Attr` and add it to `items`. The language updater then reads the tag, and it only touches views whose tag is an `Attr`. That check skips the loading view and anything else without a tag, and it removes the index coupling entirely. The selected branch, which uses the dark text color, is not added to `items`, so its `tv2` is not re-translated by this path. I should check whether that branch shows `tv2` at all. The comment on `update()` needs to say that drawn action items are now collected along with the loading item.

Two smaller fixes sit in the same file. `tvRepeat` is translated from "Playlist setting", which is plainly the wrong key for the repeat row, so I change it to "Repeat". I should confirm that "Repeat" exists in the localization source. Otherwise `createTranslate` probably falls back to the raw string, which is acceptable. When `sentences` is non-null I set `tvSentencesNumber` text, but nothing in that branch makes the view visible. I set it to `VISIBLE` there. The else branch probably hides it, and I should glance at it to make sure the two branches stay symmetric.

For edge cases, `items` is rebuilt on every `update()`, so stale views from earlier rebuilds won't linger in the list. The tag holds a reference to the `Attr`, so a later swap of `attrs` leaves each drawn view translating its own entry until the next rebuild, which is what I want. I should check that nothing else calls `setTag` on these item views and overwrites the value.

A test should pin down three behaviours. After replacing `attrs` once the settings buttons are set up, clicking a label must invoke the original entry's listener. After `update()` and a language change, each non-selected action item's `tv2` must show the translation of its own `untranslatedText2`, while the loading item stays untouched. Passing non-null sentences must make the count visible with the text "N sentences".